The Hilt fragment base classes run their "attached to a different activity" guard in onAttach through MessageMapper.checkState from an rx mapping package. That ties generated-style injection code to an unrelated library. The guard should instead come from Hilt's own precondition helper, keeping the same condition and message.

Today onAttach calls super.onAttach, then checks that either no component context wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is right. The problem is where it lives: MessageMapper is an rx message-mapping class, and these fragments import it only for checkState. That couples the injection layer to that package for no real reason. Dagger's Hilt runtime already ships a Preconditions.checkState with the same shape, and the file already depends on other dagger.hilt internals, so I'll switch to it rather than write a local helper.

The edit itself is small: swap the import and the call, and leave the boolean expression and message text as they are. The same edit is needed in every Hilt_* fragment and in InjectableLoginFragment. Afterward I should search for any remaining MessageMapper.checkState callers, and check whether MessageMapper is still needed at all. One thing to confirm is that Preconditions.checkState also throws IllegalStateException, so callers see the same failure type. A test should attach a fragment, then reattach it to a different activity and expect that exception with the unchanged message. Reattaching to the same activity should pass.